The widget rendering and menu-text code in this class still uses old names for several helpers, fields and types. Sibling classes have already moved to a new, consistent set of names. Today the class refers to a visibility helper, a client map of open interfaces, grid dimension fields, gradient and animation fields, a strings holder, a state type and an enum lookup helper under names the rest of the project no longer uses. The class needs to match the current naming so the project builds again. Rendering behaviour, menu text and definition lookup must stay exactly as they are now.

This class does the heavy widget drawing work, and its rendering loop runs in several places. It checks whether a component is hidden before it draws, recurses into child components, and looks up an attached interface state for each component id. It walks inventory-style grids row by row and column by column, and draws gradient rectangles using a top and a bottom transparency. It also fills in placeholder text for items and for loading, picks a sequence and frame for model components, and styles text input boxes. Outside the renderer, `loadDefinition` resolves a `GroupType` by id through a generic lookup, and the menu-text helper joins an action and a target with a separator string. None of that logic is wrong. The problem is that every one of these steps except the recursion into children refers to a member by a name the rest of the codebase has dropped.

The other classes show the new vocabulary. `UserComparator2` already calls `BufferPatcher.isBlocked(widget, -1358269638)` where it used to call a hidden-check, and reads `client.openInterfaces` instead of `interfaceParents`. The script-op handlers type their state as `ScriptContext2` instead of `GameState`. `EnumLookup.findById` is now the enum resolver, and the shared text constants such as `menuTitle` sit under `PrefixStrings`. My class still uses `WidgetVisibility.isHidden`, `client.interfaceParents`, `Defaults.*`, `GameState` and `SortableEntry.find`, so it is probably the thing keeping the build from compiling.

The fix is to rename each reference in place. The three hidden checks go through `BufferPatcher.isBlocked`. The interface lookup after recursion reads `openInterfaces`. Both grid loops bound on `rawHeight` and `rawWidth`, in place of `gridRows` and `gridColumns`. The gradient uses `transparencyBottom`. The model path reads `activeAnimation`, `animation` and `frame`, and declares its state local as `ScriptContext2`. The null-name, waiting and separator strings come from `PrefixStrings`. `loadDefinition` calls `EnumLookup.findById`. The text input styling reads the box's `pageCount`, `pageIndex` and `pageSize`. Those last three names don't obviously describe a colour and two alignments, so I want to confirm in the box's class that they are the same three fields, only renamed, before I rely on them.

I could add forwarding aliases under the old names so this file compiles without edits. I'd rather not. The sibling classes have already switched, and keeping two names for one member would leave the naming split that this work is meant to end. A pure rename also keeps the risk low, because no expressions change shape.

The thing to watch is that nothing else moves with the names. Every numeric multiplier next to a field must stay as it is, for example `-622646443` on the row bound and `930045125` on the column bound. The trailing guard arguments such as `-1358269638` and `-79344875` must also stay. A rename that accidentally swaps the row and column fields would change grid layout while still compiling, so I'll check that `rawHeight` pairs with rows and `rawWidth` with columns. The same goes for the active and normal animation fields, and for the index and size arguments in `setStyle`. After this class compiles, I still need to search the project for any remaining uses of the old names in files I haven't touched.

The main test is that the project compiles. Beyond that, rendering should be identical before and after. Grid slot positions, gradient alpha values, the waiting and null-name text, the menu string built from action, separator and target, and the sequence chosen for active versus inactive model components should all match. A check that `loadDefinition` still returns the same `GroupType` for known ids would pin down the lookup rename.